The questionnaire screens are only half wired. The self-exclusion questionnaire dialog never shows the questionnaire it loads and never reacts when its answers are sent or refused. The standalone questionnaire form just closes once the answers go through, without showing the deactivation message. When a submit is refused, the submit button comes back enabled but stays hidden, so the user cannot try again. The Unico identity step of the submit never opens the Unico check. Both screens should show their questionnaire, confirm a successful send, let the user retry after a refusal, and open the Unico check when asked.

Right now `QuestionnaireFragment.onViewCreated` wires the submit listener and then observes the `ItemsViewModel` inline. A successful `QuestionnaireUI` result fills `valueView` with the questionnaire message and `titleView` with the deactivation message, and puts the items into `secondaryView`. On the status side, a non-loading `Result.Success` just calls `dismiss()`. A `Result.ErrorResult` re-enables `actionView` and hides the progress view `primaryView`. `QuestionnaireDialogFragment` only sets its `SelfExclusionClickListener` and observes nothing, so its form stays empty and a send has no visible outcome.

The retry bug comes from the submit path hiding the button. `QuestionnaireSubmitAction` sets `actionView` to visibility 4 while the request runs. The error branch only calls `ViewUtils.setEnabled(binding.actionView, true)` on the button, so the button comes back usable but invisible. The error branch also has to make `actionView` visible again. The Unico problem is simpler: the submit listener's Unico branch asks `TicketDetailViewModel` for the identity data, but nothing observes `getUnicoDataLiveData()`, so the answer is dropped.

Both screens need the same load-and-outcome handling and differ only in what they do with the loaded questionnaire and with a successful send. I could copy the two observers into the dialog, but then the error handling would drift between the copies. A common base class won't work either, because one extends `HiltBaseFragment` and the other `HiltBaseDialogFragment`. So I'll pull the observers into a static `observe(Fragment owner, ItemsViewModel, QuestionnaireBinding, Function1 render, Function1 sent)` on `QuestionnaireFragment`. It uses `owner.getViewLifecycleOwner()`. The per-screen behaviour then comes in as `Function1` renderers, which fits the existing variant-numbered callback classes. The fragment passes `QuestionnaireStateRenderer` 1 and 2: render the form, then show the deactivation text as a toast whose close closes the form. The dialog passes `QuestionnaireErrorRenderer` 0 and 1, where closing the toast refreshes the account and restarts. The successful send calls `sent` with `Unit.INSTANCE` instead of dismissing directly. The helper reads the `statusLiveData` field, the same way `QuestionnaireSubmitAction` posts to it.

For Unico, the fragment observes `getUnicoDataLiveData()`. On a `Result.Success` it hands the data to `QuestionnaireStateRenderer` 0, which opens the check through the navigator. That renderer calls the compiled default-argument form of `openUnicoActivity`, so `MainNavigator`'s companion needs a static `openUnicoActivity$default` that forwards to `openUnicoActivity(unicoData)` and tolerates a null navigator. The dialog's submit launches `ViewModelSuspendLambda` with the answers, text and references. That class therefore needs a constructor taking those arguments, and it has to be a suspend function of `CoroutineScope` that runs `updateSelfExclusion`, turning null references into "". The scheduler references and the `ChunkEmission` import in the submit action also need fixing so it compiles.

On edge cases: a questionnaire result that is a success but does not carry a `QuestionnaireUI` is ignored, as before. A `Result.Success` whose `getLoading()` is true is the in-flight marker that the submit posts, and it must not count as sent. A null event resource yields a null state and does nothing. A Unico result that is not a success is ignored, which probably leaves the button hidden. That needs a look.

A test should drive both live data with fakes. A loaded `QuestionnaireUI` reaches `render`, and a non-questionnaire success does not. A loading success does nothing. A finished success calls `sent` exactly once with `Unit`. An error leaves `actionView` both enabled and visible and hides `primaryView`. For the dialog, the same checks should confirm that the renderers are actually attached, and that a Unico success opens the check with the received data.